When the grocery order history response has a row with a missing field, the history screen silently keeps showing whatever it showed before, and nothing is logged. It should instead show an empty history and log the parse failure, so stale or partial data never appears.

Right now the fetch callback builds a fresh arrhistorylist and fills it from rest_historylist with getString. If any field is missing, getString throws, and the catch block only dismisses pd. Because the adapter update is skipped, lstitem keeps its old adapter and its old rows, while arrhistorylist holds a half-filled list that nothing displays. The user sees stale history with no sign that anything failed, and there is no log entry to debug from.

In the catch, I log the exception with Log.e, reset arrhistorylist to a new empty list, and set a new AdapterHistoryGrocery with it on lstitem, then dismiss pd as before. I choose an empty list over showing the rows parsed so far because partial history is misleading. I also update the inline comment, which currently describes the old fallthrough. The catch probably also fires for failures before the loop; those now clear the list too. A test should feed a row missing a field and check that the list shows empty and the dialog is dismissed.